The group settings screen opens its overlay fragments (public mode, member list, drop-out confirmation, report) through transactions whose back-stack step is an unexplained one-letter call, `h(...)`. That makes it hard to tell that these overlays should close on Back. The back-stack step should be written with the standard FragmentTransaction name, and each overlay should still close on Back exactly as it does now.

In `MoimSettingActivity`, four places build a transaction the same way. Each one calls `add(android.R.id.content, fragment, tag)`, then `h(tag)`, then either `j()` or `k()`. Going by how it is used, `h` is probably the back-stack registration, since it takes the same tag string as the `add`. The one-letter name hides that, so a reader cannot see that Back is meant to pop the public-mode, member-select, drop-out and report fragments. I will replace each `h(tag)` with `addToBackStack(tag)` and keep the same tag strings, so anything that looks up these entries by name still works.

I am leaving the final `j()` and `k()` calls alone. Their meaning is unclear, and they probably stand for different commit variants, so renaming them blindly could change behaviour. The same rename is going into the other group screens and fragments. `MoimPostDetailActivity` still needs a look, because some of its transactions keep `h(...)`. A test should open each overlay from the settings screen, press Back, and check that the fragment is popped and the settings screen is shown again. It should also check that the back-stack entry name matches the fragment tag.